When you scroll the plans and gifts lists, rows that come back into view can show stale visibility. A suggested plan shown after a booster loses its validity label. A plan or gift that has add-ons, shown after one without any, keeps its services label and description hidden. Rows should look the same however their holders were reused before, and there should be a test that covers this.

In MyPlansAdapter, the non-booster branch of binding turns the details layout back to VISIBLE but never restores the validity label, which the booster path hides. The add-on branch sets the services text to " " plus the add-ons but leaves the services label and description in whatever state the last bind left them. The empty-add-ons branch hides them, so a recycled holder stays hidden. MyGiftsAdapter has the same add-on gap. The fix is to set visibility explicitly in each branch that a previous bind may have changed. I prefer that to resetting the whole holder at the top of bind, because it keeps each row's state local and readable.

In the test I clear the add-ons of "Weekly Social" in the suggested plans. Then I create one holder and bind it to positions 0, 4 and 3: the booster, Weekly Social, then Daily Starter. After that I assert the name, the visible validity and services labels, and the " WhatsApp" description text. The gift tests sends a third gift with WhatsApp and rebinds the first row's holder to it. The other holder-reuse checks in the plan tests probably touch further adapters and still need a look.